Conversation titles built on the device read poorly. The starting title is a raw subject pulled from the prompt rather than a short summary. When a title is made from the leading words, the words are only rejoined and never capitalised. The updater also uses the short list and string helper names without importing them, so it does not build. Locally built titles should look like tidy headings, and the file needs to compile.

`ConversationTitleUpdater` returns null when the stored row has a manually edited title. Otherwise it seeds `title` from `ChatTitleGenerator.derivePromptSubject`, and that subject stays if the session token is null or blank. Later, if at least two leading words remain, it joins them with `n51.O(..., " ", ...)` and passes the result through `joinNonBlankWords` before `truncateAtWord(42, ...)`. With fewer words it falls back to `generateConversationTitle`. The join already yields a spaced string, so `joinNonBlankWords` adds little, and nothing title-cases the result. I want `summaryTitle` for the seed and `capitalizeWords` in place of the second join. The 42-character word cut and the two-word threshold stay as they are. The file calls `s58.J` and `n51.O` but imports neither alias. I'll import `StringUtils.Companion as s58` and `ListUtils.Companion as n51`.

I still need to check what `summaryTitle` returns for empty or whitespace user text. Tests should cover several cases. A manually edited row returns null. A missing row still generates a title. A null or blank token keeps the summary title. Two or more leading words come out capitalised and cut at 42. A single word falls back to `generateConversationTitle`.